The navigation helpers have vague or inconsistent names: `openDoctor` and `openDoctors` do not say what they open or whose list it is, and similar ambiguity exists for certificates and contact dialogs. Callers across the app should use clearer, consistently named navigation entry points, so intent is obvious at each call site.

In ClinicPageFragment, the doctors section builds a `DoctorsListItem`. Its `showAll` callback calls `requireActivity().openDoctors(clinicPageInfo)`. Its `showDetails` callback casts the activity to `HostActivity` and calls `openDoctor(it)`. The navigation helpers are being renamed project-wide. Doctor-page navigation now reads as showing a page, and the clinic's doctor list reads as belonging to the clinic. Elsewhere, certificates become doctor-specific, `showContactsDialog` gives way to `showListDialog`, and Favourite's helpers follow the show-page pattern. So this file only needs to update its two imports and two call sites to the new names. It keeps the same arguments, receivers and `HostActivity` cast. A local alias or wrapper would only keep the ambiguity alive, so I'm not adding one.

Every remaining caller of the old names has to move too, or the build breaks. I still need to check that each new helper keeps the old behaviour. No new unit test is needed here. A quick check that "show all" opens the clinic's doctor list and that tapping a doctor opens that doctor's page is enough.